In the custom routes list, recycled rows show stale data. If a route has no stations, only one station, or no shifts, the row keeps the name, endpoints, station line or times from whatever route it showed before. The route name also never appears for routes without stations. Tapping a row does not reliably reach the row's click handler either. Each row should show only its own route's data and respond to taps on itself.

In `setData`, `CustomRouteViewHolder` clears `lstTemp` but writes its views only inside conditional branches. `tvName` is set only when stations are non-null and non-empty. `tvRouteStart`, `tvRouteEnd` and the station line are set only with two or more stations. `tvRouteTime` is set only when shifts are non-null and non-empty. Since the holder is reused across rows, every branch that is skipped leaves the previous route's text on screen. That is the stale data users see.

I could add an else branch to each condition, but the conditions are nested and easy to miss. Instead I'll reset everything at the top of `setData`: set `tvName` from `getRName()` unconditionally, blank the start, end, station and time texts, and hide `llStations` with `UiUtils.setGone`. The existing branches then overwrite whatever applies. The inner `tvName` assignment becomes redundant but harmless. I need to confirm that the two-or-more-stations path makes `llStations` visible again; otherwise hiding it would make the station line disappear permanently. The comments describing "not set" behaviour need updating to say the fields stay cleared.

The constructor calls `setOnClickListener(this)` on `parent`. That is the container passed in, probably the RecyclerView itself, not the row. So the listener is attached to the wrong view, and each new holder overwrites it. Switching to `itemView` ties the click to the row.

A test should bind a fully populated route and then rebind the same holder with a route that has null stations and no shifts. It should expect the name shown, all other texts empty and `llStations` gone. It should also cover the one-station case, and check that clicking the item view reaches `mListener` for that row.